When the coroutine that is creating an order gets cancelled, for example because the user leaves the screen, the order use case reports a "failed to create request" error instead of letting the cancellation through. Cancellation should propagate normally and not be turned into an order-creation error.

Today the create-order function in OrderUseCaseImpl wraps orderRepository.createOrder in a try that catches Throwable. Any throwable, including the CancellationException raised when the calling coroutine is cancelled, becomes a CreateOrderStates.Error with FAILED_TO_CREATE_REQUEST and no blocking time. So a cancelled scope gets an error result back instead of stopping, which breaks structured concurrency and can surface a spurious error to the user.

The fix is to catch CancellationException first and rethrow it, placed before the Throwable catch so the more specific clause wins. Every other throwable still yields the same error state. I use kotlin.coroutines.cancellation.CancellationException, which probably aliases the platform type, so it matches what coroutines throw. I also update the comment above the try to say cancellation is the exception. A test should check two things: cancelling during createOrder propagates cancellation, and a generic exception still returns FAILED_TO_CREATE_REQUEST.